In NTRainfallManager, the convert-time cache check uses the names requestParam2 and requestResult2. They don't say what these values are, which makes the fallback hard to read and easy to confuse with the incoming request. The names should describe their role, with no change in behaviour.

When mConvertDate is set, the code builds a second main request param. It reuses the incoming request's mesh name but takes a fresh NTRainfallKey. It then asks mRainfallLoader.getMainCacheData for that entry. If a cached result exists and the convert time parsed with CONVERT_TIME_DATE_FORMATTER equals mConvertDate, that cached result is returned. The trailing "2" only tells the reader that a second object exists. The comment about matching announcement time does not make clear that these objects are keyed on a default NTRainfallKey. I'll rename them defaultKeyParam and defaultKeyResult so the lookup explains itself.

This is a pure rename. The null check, the equals comparison, the try/catch and the return path all stay as they are. The names are local to this block, so nothing else in the file needs touching, though I'll check they don't shadow anything nearby. Tests should keep passing unchanged. The key case to cover is that a cached entry with a matching convert time is returned and a non-matching one falls through.